Tapping download on a ringtone marks the screen as "playing", even though nothing starts playing. The state actually tracks a download in progress, so the playback indicator and the download indicator can be confused. The download should set a flag that means "downloading". The permission click handler should also accept any standard permission launcher, not only the Compose-managed one. It should use the ringtone model from its current package so the screen compiles against the shared model.

StoragePermissionClickAction keeps the context, the RingtoneViewModel, a permission launcher typed as the Compose ManagedActivityResultLauncher<String, Boolean>, and a coroutine scope. When it starts the download, it reads the ringtone's url, sets ringtoneViewModel.isPlaying to TRUE, and then builds a DownloadResponseHandler for the asynchronous request. That flag is the wrong signal. It is raised for a download, not for playback, so anything reading isPlaying gets misled. The view model holds playingUrl and playingTitle for actual playback. I am renaming the field in the view model to isDownloading and setting that here. I prefer this to adding a second flag next to isPlaying, because the only write visible here was always about the download. Keeping the old name would just leave the confusion in place.

The launcher parameter and the field become the plain ActivityResultLauncher<String>. ManagedActivityResultLauncher is a subtype of it, so existing Compose callers still fit, and the action no longer depends on the Compose wrapper. The BrowseRingtoneItem import moves from models to app.model, where the model now lives. Some things still need a look: every reader or resetter of the old isPlaying, probably including DownloadResponseHandler and the failure path, has to switch to isDownloading. Otherwise the flag stays TRUE after a download ends. A test should pin down three things: starting a download sets isDownloading to TRUE, success and failure both clear it, and the playback state is left untouched.